The consume-all order screen's request observer grabs the current activity only once, when the view model is constructed. Later requests therefore attach their loading dialog and error handling to whatever activity was on top at that time, which may since have gone away. Each request should bind the activity that is on top when it is made, and the same fix is needed in the sibling view models.

In ActivityConsumeAllVM, the observer is a public field built during field initialisation. It passes AppManager.getAppManager().currentActivity() to ApiNewDisposableObserver with the loading flag set to true. Every call to the request method subscribes that same instance. The activity is therefore fixed at construction and never refreshed. Also, a disposable observer instance can generally be subscribed only once, so reusing it across requests is probably unreliable too.

I'll turn the field into a method that returns a new observer each time, and subscribe with its result. Then currentActivity() is read per request. Refreshing the field before each call would keep shared mutable state and the single-use problem. The success path keeps setting data to result.data, and the failure path keeps returning false. I'll update the Javadoc to say the observer is built per request. The field is public, so external references to `observer` need a look. Other view models (ConsumeRefundVM, AllCompanySelectVM, OperationLogVM and more) get the same treatment. A test should push a second activity, call the request, and check that the observer binds the new top activity, and that two successive requests each deliver results.